The code that launches a navigator app after Bluetooth connects or the device boots refers to the navigator list and its package map by names that differ from what other code uses. I want one consistent definition, so the "no navigator" choice and the package lookup agree everywhere.

The Bluetooth connection receiver checks whether `settings.getNavigatorLaunch()` equals the first entry of `navigatorNames`, since that first entry means "launch nothing". If it doesn't match, it looks up a package in `navigatorPackages` and starts that package's launch intent in a new task. `MainActivity` makes the same check against `NAVIGATOR_IDS[0]`, so the same concept has drifted into several names. I'm consolidating the settings into one constants class. In it, `NAVIGATOR_KEYS` holds keys that also serve as string resource names, with "NAVIGATOR_NONE" first, and `NAVIGATOR_PACKAGES` maps each real navigator key to its package. A single source also keeps the stored preference value, the dialog label and the package lookup in step.

This receiver, the boot receiver and `MainActivity` all have to switch to the new names, and I'm keeping their logic as it is. "NAVIGATOR_NONE" has no package entry, but the first-key check runs before the lookup, so it never reaches it. A stored value that isn't a known key would give a null package. I still need to look at how `getLaunchIntentForPackage` handles that. A test should confirm two things: choosing none starts nothing, and choosing Waze resolves to "com.waze".